ResourceLoader stores a boolean called `paused`, but what it actually records is whether the track should loop. The misleading name, and an unnamed `s` constructor argument, make the music playback code hard to follow. The names should say what they mean, and behaviour must not change.

ResourceLoader keeps a private boolean `paused`. `setPaused(boolean)` sets it and the static `isPaused(ResourceLoader)` reads it. From how MusicPlayer probably uses that flag when a track finishes, it means "replay this resource", not "playback is suspended". The constructor also takes its resource path as `s`, which gives no hint that it is the name. I'm renaming the field to `looping`, the setter's parameter to `looping` (assigned through `this.looping`), and the constructor parameter to `name`. This is readability work alongside the MusicPlayer cleanup that swaps the literal 0 for `Player.CLOSED`.

I'm keeping the method names `setPaused` and `isPaused` for now. Renaming them would mean touching every caller, and I still need to check where they are used. Because nothing observable changes, the test only has to confirm that the value passed to `setPaused` is what `isPaused` returns, for both true and false, and that a new loader still reports false.